The Robolectric test classes each carry their own copies of the same navigation and waiting helpers. Several classes have a private way to log in, open the Me tab and reach the settings screen, and several write out inline Callable blocks to wait for a toast, a HUD message or an activity finishing. The copies have already drifted: some idle the main looper after switching tabs and some do not. The tests should share one way to reach the Me tab and settings and one set of wait helpers, so that flows behave the same everywhere and new tests stay short.

Right now this settings test class has a private openSettings(String name). It logs in through loginToMain, calls onTabClicked on the profile tab, clicks txt_smail, and returns the next SettingMainActivity. It does not idle the main looper after the tab switch. AccountTest has its own settings(main) helper that does idle the looper. FeedbackTest does the same walk again but gets to the tab with a plain click. AccountTest also has a private waitForHud, while this class writes the HUD wait inline with a Callable, and FeedbackTest keeps a finished(Activity) callable. These duplicated helpers are the problem, and the missing idle step in some of them is the drift that could make tab content not ready yet.

I am moving the shared pieces into AppTestBase: meTab(main), which calls onTabClicked on the profile tab and idles the looper; openSettings(MainActivity), which uses meTab, clicks txt_smail and returns the settings activity; and waitForToast, waitForHud and waitForFinish. I am keeping the overload on MainActivity and not on a user name because the callers differ in how they reach main. Some already hold a MainActivity, and others register and log in first. In this class the no-argument openSettings still registers a fresh user and then passes loginToMain(name, "secret1") to the base helper. The two tests that registered their own user now call openSettings(loginToMain(name, "secret1")) directly. The private String overload goes away, and so does the MainActivity import here.

Every settings path now idles the looper after the tab switch, so its behaviour becomes a little stricter. That should only help. The "当前已经是最新的版本" HUD check, the version text and the cache and bell assertions all keep their current values, so the tests should still pin down the same behaviour. I still need to run the whole suite, since HomeMeTest and the files not covered here also pick up these helpers.